The application class sets up crash reporting and Google Analytics through classes and methods with unclear one-letter names (h, q, a, b, c, and an io.a.a.a.f entry point). No one can tell what each call does or check it against the library docs, and the code is fragile whenever the libraries are updated. Startup should configure Crashlytics through Fabric and Google Analytics through their documented public APIs, with the same behaviour as now.

Right now onCreate starts crash reporting by calling io.a.a.a.f.a(this, new com.crash.report.CrashReporter()). It then gets an analytics instance through h.a(this) and sets a value of 30 * 60 on it. It builds a tracker from R.string.analyticsid and calls a, c and b on it, each with true. The static fields analytics and tracker have types h and q. Because of those names I can't tell which options are being set. My reading is that the calls stand for GoogleAnalytics.getInstance, setLocalDispatchPeriod, newTracker and three tracker switches. I map those switches, probably, to exception reporting, advertising-id collection and auto activity tracking, and I should check that mapping before I settle on it. I'll use Fabric.with(this, new Crashlytics()) and the named GoogleAnalytics and Tracker types directly, rather than wrapping the unclear names, because a wrapper would still hide what is configured.

The public static fields change type, so any code that reads PBApplication.analytics or PBApplication.tracker needs a look. DashActivity also calls CrashReporter.getInstance().core.logException, and that becomes Crashlytics.getInstance().core.logException. Other users of CrashReporter probably exist too. The build also needs the Fabric and Crashlytics dependencies and plugin setup. A test should confirm that after startup the tracker isn't null and was built from the configured analytics id. It should also confirm that Fabric is initialised before the code that follows.